SubtitleDialog2 still imports shared classes from package paths that the rest of the project is moving away from, for example app.base.BaseDialog, app.theme.ModuleManager, app.util.ToastUtil and app.subtitle.SubtitleCallback. Sibling dialogs such as SubtitleDialog, TimerDialog and FileNameDialog now take the base dialog, theme, util and player classes from consolidated packages. This dialog has to follow the same layout so it compiles against the reorganized classes. Its behaviour must not change: listing subtitles, selecting one, the download callback and the progress message shown when opening a URL should all work exactly as before.

Right now SubtitleDialog2 extends app.base.BaseDialog. It holds its callback as an app.subtitle.SubtitleCallback, and openUrl shows its message through ProgressMessages.showProgressWithMessage. The neighbouring dialogs already import BaseDialog from base, ModuleManager from theme, ToastUtil from util and VideoPlayer from player. The other subtitle dialog takes SubtitleDownloader from app.download, which this file already does. So the need is alignment. This file still points at the old locations and will stop resolving once those classes live only in the new packages.

My plan is to rewrite the imports to match the siblings. BaseDialog comes from base. ModuleManager and ThemeColors come from theme. AppContext, ListUtil, StringUtils and ToastUtil come from util. VideoPlayer comes from player. I leave app.util.ColorUtils, app.video.VideoHelper, GalleryOps and the app.ids classes where they are. The subtitle callback type becomes listener.SubtitleDownloadListener, which touches both the field and the protected constructor's parameter. The progress helper becomes app.progress.ProgressDialog, the same class SubtitleDialog already imports, and openUrl calls its showProgressWithMessage with the same arguments. I'm not adding shims or re-exports at the old paths. The other dialogs depend on the new packages directly, and a second path would only prolong the split.

Because the constructor signature changes, every caller that builds SubtitleDialog2 has to pass a SubtitleDownloadListener. I still need to check that the listener offers the same methods the dialog calls on its callback, and that ProgressDialog has a static showProgressWithMessage(Activity, String). A compile of the module is the main check. Beyond that, a light test should confirm that the dialog still constructs with a listener, forwards a selected subtitle to it, and that openUrl brings up the progress message.